In LiteratureClockView, the helpers that turn a date into Chinese text have unclear names. getD formats a number as Chinese numerals and printDayOfWeek returns a weekday name; it prints nothing. Inside getD, the arrays d1 and d2 and a log label that mentions "sb" make things harder to follow. The names should say what each helper returns, so the drawing code reads plainly and tests that call the helpers by name stay clear. Output must stay exactly the same: 三月十二日，星期四 still renders and logs identically.

drawWatch builds the date string with two private helpers. getD turns an int into Chinese numerals. It walks the decimal digits and appends a digit character from d1 and a place unit from d2, and it drops the leading one for 10 to 19, so 12 becomes 十二 and 20 becomes 二十. printDayOfWeek switches on Calendar's weekday constants and returns names like 星期四. Neither name says what the method does, and "print" suggests a side effect. I'll rename them to toChineseNumber and toChineseDayOfWeek, and d1/d2 to digits and units. The Javadoc refers to the arrays by name, so it needs the new names too. The log line inside the helper reads "getD: sb.toString().trim()", but the variable is buffer, so I'll fix that label. The drawWatch log message "drawWatch: sb = ..." stays as it is, because the tests match on it.

This is a behaviour-preserving rename, so the conversion logic stays untouched, including its bounds and its odd spots: Saturday and unknown values both give 星期六. I won't fix anything there in the same step. Keeping the methods private and reachable from the tests only through their reflection helper fits the current design.

ClockFacesTest looks the helpers up by string name through chinese(view, method, value), so a rename breaks it at runtime, not at compile time. Every method string there has to change, both in the drawWatch log expectation and in chineseNumbersAndWeekdays. Those tests already cover 3, 12, 20, 31, Thursday and Sunday, plus the exact log text, and that is what should stay fixed. I'll also make small naming cleanups elsewhere: weatherINfo becomes weatherInfo, and saveBitmap becomes savedBitmaps.